On devices whose locale uses a comma as the decimal separator, the watch-list rows break. The percent-change figure formats a two-decimal value and then parses it back with Float.parseFloat, and a string like "0,50" does not parse. The no-quote check compares the formatted price with the literal "0.00", so under such locales a zero price is not recognised and "--" is never shown. Both should behave the same in every device locale.

For the percent change, StockListAdapter first computes priceChange and the close, then rounds each through String.format("%1.2f", ...) and parses the result back with Float.parseFloat. The comment explains why: the percent should come from the values as shown. String.format with no locale uses the default locale, which can use a comma, but Float.parseFloat only accepts a dot. On such a device the parse fails. The no-quote test in getView has a related problem. It checks NumberUtil.floatFromatStr(price) against the literal "0.00". That only works if floatFromatStr produces a dot, and probably it also follows the device locale.

I want to keep the rounding round-trip, because it is what makes 0.50 / 10.00 come out as "5.00%". So I pass Locale.US to the two formats that feed parseFloat. The final display string keeps the default locale on purpose, so the shown percent still follows the user's conventions. For the zero check, I compare against NumberUtil.floatFromatStr(0) rather than a hard-coded string. Whatever format floatFromatStr uses, a zero price then matches it. A small negative price that rounds to "-0.00" would still not match, as it does not today.

The same pattern shows up in StockPoolAdapter, RankStockListAdapter, MinuteChartView and TradeListAdapter, and the same fix applies there. Tests should set the default locale to one that uses a comma, such as German. They should check that new 10500 and close 10000 give "5,00%" without an exception, and that a zero newprice shows "--".